Across the screen classes, the input callback parameters are named inconsistently. Key codes appear as `code` or `keycode`, and touch pointers appear as `id`. SplashView should use the same names as the other screens so the overrides read uniformly and match each other. Behaviour must not change.

In SplashView, the BaseScreen overrides onKeyUp, onTouchDown, onTouchUp and onTouchDragged use the parameters `code` and `id`. Each body is only a comment saying the event is unused. Sibling screens such as HelpView, CreditsView and LevelSelectView2 have the same drift, and HighScoresScreen and MainMenuScreen spell it `keycode`. The `id` name is vague because the value is the touch pointer index. Renaming to `keyCode` and `pointer` makes the intent clear. I am renaming consistently across the screens and not keeping per-class names, because partial consistency is what causes the confusion in the first place.

None of the SplashView bodies reads these parameters. That makes the rename purely cosmetic, and it cannot shadow anything. I still need to check the other screens where a body does read the parameter, or where a loop variable named `id` exists. The dispose loop in LevelSelectView2 is one such case and should become `i`. There is no behaviour to pin with a test. Compiling and running the existing tests, if any, is enough.